The home screen lists only Area, Volume, Unit Converter, Calculator and the disclaimer (plus whatever else sits in the unshown part of the list). The app already has Strength of Materials, Surveying and PERT / CPM screens, but users have no way to reach them from the launcher. Add rows for "Strength of Materials", "Surveying" and "PERT / CPM" at the top of the home list. Each should open its screen, and the existing rows should keep opening the same screens they do now.

HomeActivity builds its list from home_item_list and maps taps in onItemClick by index. Position 0 opens area_list, 1 volume_list, 2 ConverterActivity, 3 calculatorActivity and 4 disclaimer. The comment on home_item_list says the array and the click handler must stay together, because nothing ties a label to its target except its position.

I want the three topic rows first, so every existing index moves down by three. I'll add SomActivity, survey_Activity and pert_Chart_Activity at positions 0–2. Area, Volume, Converter and Calculator move to 3–6, and the disclaimer moves from 4 to 7. A lookup keyed on the label would hold up better, but the file's own comment asks that the parallel array and if-chain stay in step. I'll follow that and shift every branch, not just the new ones. The new activities sit in com.example.i.civilarena, so I'm adding a wildcard import. One sibling file imports com.mivavel.i.civilarena.* instead, and I should check whether that package exists.

Part of the array and the handler isn't in front of me, so I need to check that any entries there still line up after the shift. HomeTest should open each row by label and check the screen it lands on. That covers the three new ones (matching "PERT" inside "PERT / CPM") as well as the moved Area, Volume, Converter, Calculator and Disclaimer rows. A separate test should walk the Strength of Materials submenu and check that each topic row, from Stress & Strain through Mohr's Circle, opens its activity.